The preview panel puts its header into the panel through a content-slot call. The other avatar customise panels are moving to plain child attachment, and this panel does it differently from them. The header with its toggles, lists and buttons should be a direct child of the panel, the same way the sibling preview widgets attach theirs, so all the panels build their header consistently.

Right now PreviewWidget builds its headerPanel and then hands it to setContent. After that it sets the horizontal and vertical groups on headerPanel. The sibling panels, PreviewWidget2 and PreviewWidget4, are switching from setContent or installLayout to addChild. Leaving this one on setContent would make it the odd one out, and setContent may also go away in the surrounding work. I'm replacing it with addChild(this.headerPanel). I'm not moving the group setup or reworking the layout. The header stays the same object and its groups are still set on it right after it is attached, so the order stays the same.

One thing to keep in mind is colorDialog. It is hidden earlier, so the conditional in the horizontal group still leaves it out, and that doesn't change. I still need to check whether anything else calls setContent on this class or depends on the header being the content rather than a child. A test should check that headerPanel ends up as a child of the panel and is laid out with the same groups. It should also check that closing still gives focus back to the parent.